Screen-transition animations are defined in several places under different names. OrdersFragment uses one holder, and other screens use their own copies with names like ltrEnter or enterLeftToRight. Every fragment that pushes a screen should take its left-to-right and bottom-to-top enter, exit and pop animations from one shared place, so transitions look the same and changes are made only once.

In OrdersFragment the navigation code calls setReorderingAllowed(true) and then picks four custom animations by Direction, LEFT_TO_RIGHT or BOTTOM_TO_TOP. It reads them from core.NavAnimations. ConnectionFragment, WatchlistMenuBottomSheet and QuotesFragment do the same switch but read from router.Anims, app.navigation.NavigationAnimations and navigation.NavigationAnimations. Their member names differ from each other. A few other files already import an AnimRes, but from different packages. I will point all of them at core.AnimRes, which uses the leftToRightEnter and bottomToTopEnter style of naming. OrdersFragment already uses that naming, so here I only change the import and the qualifier. The values passed to setCustomAnimations need no other change.

I should check that core.AnimRes exposes all eight members. I also need to confirm that each old holder pointed at the same animation resources. If one did not, moving it over would quietly change how that screen transitions. Once no file imports the old holders, they can probably be deleted, but I should search the project for remaining imports first. The Java navigation class reads the members statically, so they must be reachable from Java. A simple test is to push a fragment in each direction and check which enter and pop animations get applied.